Send logs from kits carry the wrong name: every kit reports under whichever kit was constructed last. Each kit's logs should carry its own class name. The SIM country code should also upper-case the same way whatever the device language.

Today TAG in CoreKit is a protected static field. Its own comment says every constructor overwrites it, so all kits share one value: the class name of the most recently constructed kit. The default requestCallBack logs under that shared TAG. Once a second kit exists, the first kit's send logs carry the wrong name. Making TAG a per-instance field fixes this without touching how the constructor assigns it. I could instead compute the class name at each log call. Keeping the field is the smaller change and leaves subclass code that reads TAG as it is. I still need to check whether any subclass or static context reads TAG statically, as in CoreKit.TAG, because that would no longer compile. I also update the requestCallBack comment so it stops describing a shared static TAG.

Separately, the country_code value comes from getSimCountryIso().toUpperCase(), which uses the default locale. Under a Turkish locale, "it" would become "İT". Passing Locale.ROOT fixes that, and the file needs a java.util.Locale import if it lacks one. Tests should construct two different kits and check that the first still logs under its own name. They should also check that the country code upper-cases correctly with the default locale set to Turkish.